Radio112561 has four static helpers with numbered names like access$3100 and access$5200 that say nothing about their purpose. They should be renamed to describe what they do, with the same names across every station activity that shares them, so the track-info code is easier to follow.

In Radio112561, each of the four static helpers takes the activity and does one thing. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls trackInfoTask. access$5400 nulls gettingTrackItem. access$5000 sets trackInfoScrollY to zero. Where the numbered names come from is unclear, and they hide that all four serve the track-info display. I'll name them after what they do: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The other Radio activities keep the same four helpers, with different field names (and in Radio77479 a call to fetchTrackInfo rather than showTrackInfo) behind them, so they get the same names and stay easy to compare. The bodies and signatures stay as they are.

I won't keep the old names as forwarding aliases, because that only keeps the noise around. The catch is that every caller, probably in inner or anonymous classes that handle track-info results, has to switch to the new names at the same time. Any code that calls these by name still needs a look, including other classes. A test should confirm behaviour is unchanged: the task and pending item end up null, the scroll resets to zero, and the track info still shows.